Fragments get their dependency component in several inconsistent ways: a `util.fragmentComponent(this)` function, an `injection.fragmentComponent()` extension, and an `appComponent` property from a jobs package. I want one canonical way to obtain the fragment component, so injection code reads the same everywhere and the duplicate helpers can be retired.

In this dialog fragment, `onAttach` calls `util.fragmentComponent(this).appComponent` and builds a `NotificationPermissionHandler` from it. That handler has to exist before any of the three dialog buttons can reach the view model. Other fragments reach the same component differently. Some use a receiver-style `fragmentComponent()` from the `injection` package. `OfflineSettingsFragment` reads an `appComponent` property and then its `appGraph`. There is no bug here, only drift: three entry points for one thing, which makes it unclear which one is authoritative.

I'm consolidating on one static-style accessor, `FragmentComponentUtil.component(fragment)`, in the `injection` package. It takes the fragment explicitly, the way the `util` version does, and I'm moving every caller over at once. After that the old helpers can probably be deleted, but I still need to check for remaining call sites. The timing must not change: the lookup stays in `onAttach` after `super.onAttach`, so the handler is wired before any button click. A test should confirm that the dialog attaches and that the handler is set before any interaction.